Each time the banner is opened again, another banner reload loop starts that never stops, so reloads pile up. Also, the rate-us action crashes the app when no store app is installed. Repeated opens should leave a single reload schedule, and a missing store should just be logged.

Right now `oppenBanner` logs, loads the banner, then posts a fresh runnable to a main-looper Handler that calls `oppenBanner` again after 51100 ms. Nothing cancels earlier posts, so two entries give two loops, and each one keeps rescheduling itself forever. I want each call to first cancel any pending reload and then schedule exactly one. A boolean "already scheduled" flag is one option, but then an explicit re-open could not reset the timer. Instead I post through the class's `handler` with a token string via `postAtTime`, and call `removeCallbacksAndMessages` with that same token. A `null` token would also drop pending `sendAds` messages, and those must survive. I should check that `handler` runs on the main looper. When the callback itself calls `oppenBanner`, its own runnable has already run, so removing by token is harmless.

For the store intent, I catch `ActivityNotFoundException` around `startActivity` and log it. The tests should check that two quick `sendAds(0, 0)` calls followed by 51100 ms give exactly three `oppenBanner` logs (two opens plus one reload). They should also check that, with Robolectric's activity checking turned on, the store path (probably `sendAds(4, 0)`) no longer throws.